QueryEntitiesCallable returns a raw Object from call(), even though its query method already produces an Observable of NotificationRecord. Its DBFlow query is also written as an opaque chain of single-letter calls. Callers should get a properly typed result without casting. The query should read as select/from/where/orderBy so the postTime range and its ordering can be checked at a glance.

Today the class implements Callable<Object>, so call() hands back queryEntities()'s Observable<NotificationRecord> as an Object. The query calls SQLite.a, .a, .a, .a, .a(..., false), .b(), and the property helpers d and e. The comment says this selects rows bounded on postTime by startTime and endTime, ordered by postTime. Neighbouring query classes such as NotificationsInRangeQuery and MaxUpdatedAtQuery are moving to Observable and the named DBFlow API. I want this one to match them rather than keep a different style.

I'll make the class implement Callable<Observable<NotificationRecord>>. I'll spell the chain out as select, from, where with greaterThanOrEq, and with lessThanOrEq, orderBy(postTime, false), and queryList. The behavior must stay the same: both bounds inclusive, and the same false direction flag. I need to confirm that d and e really map to greaterThanOrEq and lessThanOrEq. Imports probably need updating too. Any caller that cast the Object result can drop the cast. A test should pin down that rows exactly at startTime and endTime come back, and that the order matches the false orderBy flag.